The message listener turns the bytes of each incoming message back into objects, and it accepts any class that happens to be on the classpath. It should accept only the statistics payloads it expects, plus the standard Java types those payloads carry, and reject anything else. Separately, when the listener hits an error, it should fully release its messaging connection instead of merely pausing it.

Right now onMessage reads the message bytes into a ByteArrayInputStream, wraps that in a plain ObjectInputStream, and calls readObject, so every class named in the stream gets resolved. I want to narrow that to an allowlist. The natural hook is resolveClass, overridden in an anonymous subclass right where the stream is built. It lets super resolve the class, unwraps array types down to their component, and accepts primitives, anything assignable to Stats, and names under java.lang., java.util. and com.ibm.webos.api.stats. Everything else gets an InvalidClassException with "Class not allowed". InvalidClassException is already imported and is probably already caught around readObject, so rejections should reach the existing error path, though I still need to check that. IOException and ObjectStreamClass are new imports.

The java.util prefix is broad. It is there because the stats objects probably hold maps, lists and dates. Tests should deserialize a real Stats object, an array of them and a HashMap of them successfully, and check that an unrelated class is refused. In the exception path, connection.stop() only suspends delivery, so I am changing it to close(), which releases the connection.